The UI classes in the poker package ask for frames and textures with raw numeric resource IDs such as 393303. These numbers say nothing about which image is meant. They also silently break if the resource table is regenerated. The calls should refer to resources by their named constants instead.

At the moment BtnQuickRaise.createQuickSelection builds its normal, pressed and disabled frames from the literals 393303, 393304 and 393305. Nothing in the source links those numbers to the pot-button images they stand for. The same pattern runs through many sibling classes, for example Clock, GameInfo and TitleFrame. A reviewer cannot tell which asset is loaded. If the IDs in the resource table shift, every call site keeps compiling while pointing at the wrong image.

The resource class D already exposes named constants grouped by scene, so I switch these calls to D.gamescene.POT_BTN_A, POT_BTN_B and POT_BTN_C and add the import of com.melverio.D. A local enum or private constants would only duplicate the table. Each constant must resolve to exactly the number it replaces, and behaviour should not change. The other UI classes get the same treatment. A test could check that each D constant equals its old literal, or that the quick-raise button still loads the same three frames.